The project list is a dead end. There is no way to start a new project from it, and tapping a project card does nothing. Users should be able to create a project from the list and open any project by tapping its card. There is also a second problem: the list reloads every time it comes back into view. Right now that only repeats a fetch. Once projects can be created here, though, a reload would lose what the app holds only locally for those new projects, such as their private keys. The list should load once and not reload when the user returns to it.

Today `ProjectsScreen` takes only `viewModel`, `onSupport` and `onSignOut`. It shows the top-bar actions, the state's messages, the `no_projects` hint or the list from `ProjectListContent`. The list's click handler is an empty lambda, so cards are inert. Loading runs in `LaunchedEffect(Unit) { viewModel.loadProjects() }`. That effect fires each time the composable enters composition, which includes every return to this destination from a screen pushed on top of it.

The navigation host is getting two new destinations: a new-project screen and a project detail screen. Both share the same `projectsViewModel` and are reached by route, the detail route carrying the project id. So this screen needs two new callbacks, `onNewProject` and `onOpenProject(String)`, for the host to wire up. Each is a lambda parameter, like the existing ones, so the screen stays free of the nav controller. An `ExtendedFloatingActionButton` in the `Scaffold`'s `floatingActionButton` slot fits "new project" better than another top-bar icon. The top bar already carries support, import and sign-out.

The reload problem is the subtle part. As the new comment will say, a reload would drop the private keys of projects created here; the view model probably keeps those keys only in memory and replaces the list wholesale on load. I could move the one-time load into the view model's init, but the screen currently owns when loading happens. The smaller change is a `rememberSaveable` flag, `loaded`, checked inside the same `LaunchedEffect`. The saved flag survives the back-stack round trip and configuration changes, so the list loads only the first time the screen opens. A plain `remember` would not hold across those. Sign-out restarts the graph at login, which should clear the flag for a new session; that still needs a check.

For a card tap, I look up the project in the current `state.projects` and pass it to `viewModel.selectProject`, then call `onOpenProject(id)`. If the id is not in the list, selection is skipped but navigation still happens. The detail screen returns early when it cannot find the id, so that case yields an empty screen rather than a crash. The file's header comment also needs to describe the button, the load-once behaviour and the tap behaviour.

Tests should pin down several things. `loadProjects` runs once on first composition and not again after navigating to new project and back, or after recreation. Tapping a card calls `selectProject` with the matching project and invokes `onOpenProject` with its id. Tapping the floating button invokes `onNewProject`. A project created through the new screen is still in the list, with its state intact, after returning.